In the checkout tests, two card-payment tests each spell out the same long path to the card dialog: fill the cart, choose pickup, log in, wait for the payment screen, pick card, press pay, grab the dialog. The copies have already drifted. Only one of them checks that cash on delivery is no longer ticked after card is chosen. A future change to this flow would have to be fixed in two places. Both tests should reach the card form the same way, with the cash-unticked check applying to both, and their assertions should stay otherwise unchanged.

Right now `cardIsRefusedAndAnEmptyCardNumberStopsBeforeThat` and `anErrorPageAsTheOrderUpdateShowsTheGenericMessage` both walk the same route. They call `fillCartAndOpenIt`, tap `rbAbholung`, call `goOnLoggingIn`, wait for `PaymentFragment`, tap `tvStripe`, tap `btn_pay_now`, and then take `dialog()`. The first one also asserts that `rBCOD` is not checked. The second skips that assertion. It also calls `dialog()` only after `ShadowToast.reset()`, casting the result inline to `DialogStripe` to call `onOrderUpdateListner`.

I'll pull the route into one private static helper in this test class. It takes the home activity and the user and returns the card `Dialog`, and it includes the `rBCOD` assertion so both tests get it. I'll keep it local to this class rather than putting it in the shared screen helpers. It leans on `PaymentFragment` and the payment ids, which only this checkout test cares about. The cart-side offer flow is getting the same kind of extraction in the cart helpers, since several cart tests share that one.

The helper returns a plain `Dialog` rather than `DialogStripe`. That way the first test keeps its `instanceof DialogStripe` assertion as a real check and doesn't get a cast that would hide it. The error-page test casts to `DialogStripe` at the call site. In that test I fetch the dialog before `ShadowToast.reset()` instead of after. Any toast raised while getting the dialog is then cleared anyway, so the final assertion on `R.string.etwas` still sees only the toast from the bad-gateway response. That test's user is now passed inline as `account()`, since nothing else there uses it. Both tests should pass as before, now with the cash-unticked check in each.